The photo-upload timeline screen casts its list view to ListView by hand every time it redraws a row: in the remove handler, in the thumbnail click handler, and inside updateRow when it fetches the child view. The casts add noise and lint warnings. Please remove them without changing how row selection and redrawing behave.

Right now every call to updateRow passes m_listView wrapped in a ListView cast. That happens when the selected image is removed, where lastRow is redrawn and showAddImage follows, and in the click listener, where both m_nSelectRow and lastRow are refreshed. Inside updateRow, listView is cast again before getChildAt(updatePosition - start). These casts only help if the declared types are wider than ListView. I expect m_listView is a ListView field and updateRow already takes a ListView, which would make every cast a no-op. I still need to check both declarations before dropping the casts, because if either is a wider type the code stops compiling.

I would rather drop the casts at each call site than widen updateRow's parameter and keep casting inside it. That keeps one concrete type throughout. Runtime behaviour should not change: the bounds check against start and end, the null check on the child view, and the ViewHolder tag test all stay the same. A test should confirm that selecting a thumbnail and then removing it still redraws the old and new rows and hides the old border.